When sign-in fails, the server's message (for example "Email atau password salah") flashes and disappears from the snackbar before anyone can read it. A failed login should keep its error visible long enough to read, then clear it so it isn't shown again.

Right now `showError` runs a `LaunchedEffect` keyed on `error`. Inside it, it starts `snackbar.showSnackbar(error)` in a child coroutine and then calls `shown()` straight away. `shown()` makes the view model forget the message, so `error` changes. The effect restarts under its new key, and the old effect is cancelled. Its child coroutine goes with it, and that takes the snackbar down almost at once.

The fix is to call `showSnackbar` directly, without the child coroutine. The effect then suspends until the snackbar finishes, and only after that calls `shown()`. The `launch` import becomes unused, so I'll drop it, and I'll add a comment explaining why the order matters.

If a different error arrives while the snackbar is up, the key change still cancels the old snackbar, and the new one replaces it. That behaviour is reasonable. I'm assuming `showSnackbar` on `NavActions` suspends until the snackbar is dismissed. It probably does, but I should check.

A test should drive the real login flow. After a wrong password, it should wait for the server's refusal text to actually appear. It should also confirm that no session is stored, then that the right password continues to the next screen.